BikeListItemFunction, like the other composable lambda classes around it, implements a local three-argument function interface through its d method. Kotlin's standard Function3 type cannot receive it. These classes should implement the standard Kotlin function interfaces, so the composable content and click callbacks connect directly to code expecting kotlin.jvm.functions types.

Right now BikeListItemFunction implements Z1.f_2, and its entry point is d(scopeArg, composerArg, changedArg). It switches on kind: 0 shows a post count from an ArrayList, 1 a result count from a CadenceState, and other values a row of links. For the link row, it caches a PathAction in the composer and casts it to Z1.a_2 before handing it to F.u_2.b as the click handler. Neither Z1 type means anything outside this code. The same interfaces run through LabelContent, BikeItemFunction, BikePagerFunction, BikeLabelFunction and BikeTextFunction, so I'm moving them all together. A shim that implements both interfaces would leave two names for one thing.

For this class I'll implement Function3, rename d to invoke, and cast the cached onClick to Function0. The rest of the method body stays the same. PathAction then has to be a Function0, and LabelContent has to be a Function3, so that the cast and the Q.f_2.b wrapping still hold. PathAction still needs a check, since LabelContent already implements Function3. A test should invoke each kind through the Function3 interface and confirm the link row's click handler still fires the PathAction.